Several tests repeat the same boilerplate to read the current value of a LiveData query. Each one observes it, waits until a value arrives, then unwraps a nullable. The copies clutter the tests and invite drift. Reading a LiveData's value should be a one-liner available to every test.

The shared base class AppTest already has a waitFor helper that polls a condition with short sleeps and fails with "condition not met". Yet ClientsScreenTest, NewInvoiceScreenTest and InvoiceDaoTest each hand-roll the same pattern: a nullable var, observeForever assigning into it, waitFor until it is non-null, then a `!!`. In InvoiceDaoTest the `!!` is repeated on every assertion. I'll add an extension on LiveData in AppTest that does exactly this and returns the first non-null value. That covers every call site, including the inline client check in NewInvoiceScreenTest, so a per-DAO helper isn't needed.

One limit: a LiveData that emits null would never satisfy the wait, and the test would fail. Room list queries probably emit an empty list rather than null, so this is fine here. The observer is never removed, which matches the current behaviour. Afterwards the callers can drop their now-unused InvoiceWithItems imports. The ClientsScreenTest storedClients helper also no longer needs its runBlocking wrapper.